The sync tab no longer builds against the current NUX helper and card stack view. The NUX helper now lives in a different package with renamed entry points, and its after-NUX callback has a done/cancelled contract. The stack container view's reset method is also renamed. Every sync tab piece, including the swipe-to-sync callback, needs to compile against this API without changing what the user sees.

This class is the callback that runs after the photos NUX shown when a card is swiped to sync. Today it imports SyncNuxUtil from the old ui.nux package. It implements onNuxCompleted and onNuxSyncStarted and calls topStackContainerView.resetStackState. Meanwhile the gesture and scroll listeners invoke onNuxAccepted and onNuxDismissed, so the callback's implementers and callers no longer agree. I am settling on the interface's two outcomes, onNuxDone and onNuxCancelled, and renaming the existing bodies onto them rather than adding shims for the old names. Shims would keep the mismatch alive.

The bodies stay as they are. The done path sends sync notifications, acts on the current display unit, refreshes recentStoriesFragment only when it is non-null, and resets the cards. The cancelled path resets the cards and logs "swipe". Several other files also need updating: the other callback implementations, the listeners that call onNuxDone and onNuxCancelled, the helper's renamed entry points, the reset calls in the other SyncTabFragment classes, and the NUX-seen check in SyncTabFragment, where the duplicate import also goes. A test should check that done runs all four steps and tolerates a missing recentStoriesFragment. It should also check that cancelled only resets the cards and logs "swipe".